The Kotshi-generated Moshi adapters, including the NotificationProperties.Default one, pull MissingFieldHelper, MoshiAdapters and NamedJsonAdapter from scattered local packages (util, shared, support). They should all resolve to one shared home instead. That keeps every adapter compiling against the same base class and helpers.

Right now KotshiNotificationProperties_DefaultJsonAdapter imports MissingFieldHelper, MoshiAdapters and NamedJsonAdapter from util. Sibling adapters pull the same three names from shared or support, and one aliases NamedJsonAdapter through an unclear o.wrl import. Because the helpers are spread out, each package supplies its own copy, so the base class can differ between adapters. My plan is to take MissingFieldHelper and MoshiAdapters from o and NamedJsonAdapter from se.ansman.kotshi. StringDecoder stays in util, since only the three shared names move.

The common NamedJsonAdapter is declared generic, so the raw supertype no longer compiles. I'll write NamedJsonAdapter<Any>, passing the same name string as before. Every other adapter needs the same import and type-argument edit, including the one that keeps the wrl alias. A compile of the module is the main check. A round-trip test for the Default variant should confirm it still reads and writes without a "type" tag, and that the adapter's toString still reports the given name.